The not-null checks in RestoDatabaseMetadata, and in several related classes such as the entity loaders and the transformation document classes, all go through a private static helper whose name, $$$reportNull$$$0, is unclear and hard to read, search for or talk about. I want that helper to have a plain, descriptive name everywhere it is used, with no change in behaviour. The codes, messages and exception types must stay exactly as they are.

Today RestoDatabaseMetadata checks the non-null jdbcMetadata in its constructor. It checks name in getTableMetadata, getTableMetadataImpl and identifier, and it checks the result of identifier. Each failed check calls the private static $$$reportNull$$$0 with a code from 0 to 4. Its javadoc says code 4 throws IllegalStateException for a null result, and the other codes cover null arguments. The only problem is the helper's name: the dollar signs make it look odd in stack traces and awkward to grep for. I'll rename it to reportNull and keep the int parameter, the switch on codes and the format strings as they are. A rename leaves the behaviour alone. Dropping the helper and inlining checks such as Objects.requireNonNull would change the exception types and messages, which the codes now encode.

The same helper name is used as a private method in AllEntityLoaders, CachingHibernateEntityLoader, BaseEntityLoader, TransformationDocumentProcessor, TransformationDocumentHeader and SimpleCalculationOrderPaymentEvent. I'll rename it in each of those, along with its call sites and any class javadoc that mentions it, so the naming stays consistent. Because each helper is private static, nothing outside a class can call it. Even so, I'll search the project for any other remaining $$$reportNull$$$0 references. A test should check that passing null to getTableMetadata still throws IllegalArgumentException with the same message, and that a null getter result in the header classes still throws IllegalStateException.